The Material button wrappers only cover the ways the files have called them so far. TextButton has two separate wrappers: one takes elevation and border, the other takes content padding. A call that passes elevation, border and content padding together has no wrapper to go to. OutlinedButton has its own copy of the same parameter-by-parameter mapping. Because each copy is maintained by hand, any fix to one can drift from the others. The wanted result is one place per button kind that handles every parameter, and every existing call shape keeps working with the same defaults.

There are three wrappers now, and each has its own body. The `Action`-based `textButton` emits a `TextButton` and reads bits 1 to 6 of the defaults mask: modifier, enabled, shape, colours, elevation, border. `outlinedButton` emits an `OutlinedButton` and reads bits 1 to 5. The `Function0`-based `textButton` emits a `TextButton` and reads bits 1 to 4 plus bit 7 for content padding. It has no elevation or border at all. Each of them repeats the same `given(bit)` helper, the `ComposableLambdas.emit` call, and the fallbacks to `ButtonDefaults`.

The real gap is that no entry point accepts TextButton's full parameter list. A call site that passes elevation, border and content padding cannot be served. Adding a fourth copy would make the drift worse. I'd rather have one full `textButton` that takes onClick, modifier, enabled, shape, colours, elevation, border, content padding, content, composer, changed and defaults. It keeps the existing body, with elevation on bit 5, border on bit 6 and content padding on bit 7. The narrower overloads then become one-line forwards. Each one fills the parameters its call shape lacks with null and sets those bits in the mask, so `given` reports them as defaulted.

Concretely, the `Action` overload forwards with a null content padding and `defaults or (1 shl 7)`. The content-padding overload forwards with null elevation and border and `defaults or (3 shl 5)`, which sets bits 5 and 6. Setting the bits matters, not just passing null. With the bits set, elevation and border go through the same `given(5)` and `given(6)` else-branches as an omitted argument, which resolve to null. That matches what the content-padding overload gets today by not passing those parameters to `TextButton`. For the `Action` overload, bit 7 makes content padding fall back to `ButtonDefaults.TextButtonContentPadding`, which is what it got before by omitting it. Or-ing in a bit the caller already set is harmless. `changed` passes through untouched.

For `outlinedButton` I want the same shape. It forwards with a null border and `defaults or (1 shl 6)` to an outlined overload that takes a border. That follows the bit layout the doc comment gives: shape 3, colours 4, elevation 5, so border sits next at 6. I still need to confirm that this fuller `outlinedButton` overload already exists in the file with that parameter order and bit 6 for border. Its fallbacks should also match the ones I'm dropping: `ButtonDefaults.outlinedShape`, `outlinedButtonColors()`, and null elevation.

The delegation also raises some type and resolution questions. The full `textButton` takes `onClick` as `Function0<*>`, but the `Action` overload passes its `Action` into it. That only compiles if `Action` is a `Function0`, which probably holds since the body calls `onClick.invoke()`, but it needs checking. There are two narrower `textButton` overloads, one with eleven arguments and one with ten. They differ in the first parameter type and in the sixth (`Any?` versus `PaddingValues?`). The new one has twelve arguments, so overload resolution from the forwarders should be unambiguous. Passing a literal null for `contentPadding` or `elevation` is typed by the parameter, not by inference, so it resolves cleanly.

A test should pin down that every old entry point emits the same button with the same effective arguments as before. The `Action` text button should get the default text content padding and keep a caller-given elevation and border. The content-padding text button should get null elevation and border and honour a given padding. It should also fall back to `TextButtonContentPadding` when bit 7 is set or the padding is null. The outlined button should still use the outlined shape and colours when those bits are set. Finally, a direct call to the full `textButton` should apply elevation, border and padding together.